PictureFragment carries clutter that makes it harder to read. It casts the results of findViewById explicitly. Several empty callback overrides use parameter names that are meaningless (i, j, myMgrApi) or do not describe the values passed in. The fragment's views and callbacks should read cleanly, with parameter names that say what each value is. Behaviour must not change.

In onCreateView, the fragment casts the results of view.findViewById to PictureView and ProgressBar. If the project compiles against an SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the pictureView and progressBar fields. I need to confirm the compile SDK supports that inference before dropping them. Either way the runtime behaviour is the same: a wrong view type still fails at the assignment.

The listener overrides onDeviceConnected, onDeviceDisconnected, onCounterChanged, onPhotoFound and onShutterPressed are all empty. Their parameter names are either opaque or misleading. Renaming them to controller, device, (total, sequence) and (bulk, remain) probably brings them in line with how the declaring interface describes those values. I should check that declaration, especially the order of the two ints in onCounterChanged and onShutterPressed, so the new names don't mislabel the arguments. Parameter names are not part of an override's signature, so no caller or other file needs to change. Since the bodies are empty, there is no behaviour to test. A successful build and the existing tests passing are enough.